The subtitle parser mishandles some input. An '&' near the end of a line can crash it with an index error. An '&' that is not part of "&lt;" or "&gt;" vanishes from the text. Closing tags that contain spaces are misread. Subtitles should decode without errors and keep their text intact.

The entity decoding loop calls input.substring(i, i + 4) whenever it meets '&'. If the '&' sits in the last three characters, that call throws StringIndexOutOfBoundsException. When the four characters are neither "&lt;" nor "&gt;", nothing is appended, so a literal ampersand is dropped. I'll use input.startsWith("&lt;", i) and its "&gt;" twin, which simply return false near the end of the string. I'll also add an else branch that appends the '&' itself. I'm not checking the length by hand, because startsWith already covers that.

In the tag handling, input that splits into more than one token and has no '=' goes on to the '>' check and whatever follows. A closing tag with a space, like "/font x", probably ends up treated as something else. I'll return early when the input starts with "/". Tests should cover a trailing "&", "a&b", "&lt;" at the very end, and a multi-token closing tag.